BinaryPayload still encodes its serial, issuer, subject, public key and signature through the octet-string node type that the encoding layer is moving away from. These fields should be encoded through the replacement byte-string node type, with unchanged constructor arguments and element order, so the payload keeps encoding to the same structure.

Right now toPrimitive builds an ElementList, adds the version as an Asn1Integer, and then wraps serial, issuer, subject, publicKey and signature each in an OctetStringValue with a second argument of 0. After that it handles the optional extra BytesNode, copying its bytes so the encoded node does not share the source array. The node-type migration probably happens across the encoding package, so this class has to follow it. I am swapping each OctetStringValue for ByteString with the same two arguments, and I leave the element order and the extra handling as they are.

Before I do this I need to confirm that ByteString takes the same (bytes, int) constructor and reads the second argument the same way. I also need to check whether it copies or shares the array it is given. If it shares, that would not match the copying we already do for extra. A test should encode a populated payload and compare the bytes against a known-good encoding. It should also cover the cases where extra is null and where it is present.